The calculation fragments keep their bound title/description model in a field called azmayeshModel. The type is CalcModel, and the name no longer matches what it holds. In Calculation3Fragment the parsed response is also called azmayeshModels, which reads like a list, though it is a single object. These names should read clearly and match across all four calculation fragments, so the code is easier to follow. Behaviour should not change.

Calculation3Fragment creates a single CalcModel in the field azmayeshModel and hands it to binding.setItem in onCreateView. In onNext it parses resultModel's JSON into a local called azmayeshModels and, if that is non-null, copies its title and description into the bound instance. The plural local is misleading because gson.fromJson returns one CalcModel. Also, azmayeshModel and azmayeshModels differ by one letter, which makes the copy line easy to misread. I'm renaming the field to calcModel and the local to result. Result is already the name Calculation2Fragment and Calculation4Fragment use for the same parse.

This is only a rename. The bound instance must stay the same object, because the layout updates through that reference, so I am not replacing it with a new model on load. Calculation1, 2 and 4 get the same field rename, and Calculation4's Javadoc for getInfo should mention calcModel. I should also search for any other reference to the old name, including in layouts, though binding uses the setItem variable name, not the field name. No test needs to change. A build should confirm nothing still points at azmayeshModel, and loading a screen should show the title and description still appear.